The font chooser dialog is broken in three ways. It opens with the lists and fields collapsed or clipped. The "Font" and "Font Style" labels are cut off. The Underline checkbox never shows up, so users cannot pick underlining from the dialog. The dialog should open at a usable size, show every label in full, and offer the Underline option next to the font, style and size lists.

In FontChooser, jPanel1 uses a null layout. Every child is placed with setBounds, so the panel has no preferred size of its own. When the dialog is packed, it probably gets shrunk to almost nothing. That matches the collapsed view. I'll give jPanel1 a fixed preferred size of 392 by 195. Those numbers cover the furthest bounds used below, such as the checkbox at y 165 with height 24. Switching to a real layout manager would be cleaner, but every component is already laid out by coordinates, and that is too much churn for this fix.

The labels clip because their widths, 30 for "Font" and 60 for "Font Style", are too tight for the current font. I'll widen them to 40 and 80. The checkbox gets a width and also has to be added to jPanel1. Setting its bounds alone isn't enough, because it was never added, so it was invisible. Its text needs more room too, so I'll widen it from 75 to 100. I also still need to check that the underline listener and the code that reads the checkbox state behave as expected once the box is reachable. A test should pin down that underlineCheckBox has jPanel1 as its parent, and that after pack() jPanel1's size is at least the preferred size.